The daily-coin notification that the alarm service posts is built through a helper type, i_2, whose role is unclear. Its calls are cryptic (c, e, d, a), and the code also writes directly into its public field o. Nobody can tell from reading it what auto-cancel, title, text, icon or lights settings the notification ends up with, and it is risky to change. The code should use the standard AndroidX notification builder. The posted notification must stay the same: title "Welcome Back!", text "Your daily Coin is ready.", auto-cancel, sound and lights, the splash screen as its target, and id 0.

Today onStartCommand creates an i_2 for the "ForegroundServiceChannel" channel. It calls c(true), which is probably auto-cancel. It then pokes builder.o directly to set defaults to DEFAULT_SOUND, the when time and the icon. It calls e and d for the title and text and assigns builder.g for the content intent. Finally it overwrites the defaults with DEFAULT_SOUND | DEFAULT_LIGHTS and ORs in FLAG_SHOW_LIGHTS. It posts builder.a() as notification 0, with a PendingIntent on request code 0 and FLAG_UPDATE_CURRENT. None of this reads as notification code, so that is the need.

I'll replace i_2 with NotificationCompat.Builder and map each step to its named setter: setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentIntent, setContentText and build. The one step without a direct setter is the manual FLAG_SHOW_LIGHTS. As I understand it, NotificationCompat's setDefaults sets that flag itself when DEFAULT_LIGHTS is included, so the second setDefaults call covers it, and I'll note that in a comment. I'll keep the order so the lights-and-sound defaults still win over the earlier sound-only call. I also won't touch the fixed id 0 or the request code 0.

The receiver that posts the other daily-coin notification uses i_2 the same way, so it moves to NotificationCompat too. There setSound also covers the stream and audio attributes it sets by hand. It shares the same channel id, and on O and later it should create the channel itself, which is harmless if the channel already exists. The service probably creates it too, which I still want to confirm. A test should start the service under Robolectric and check that notification 0 carries the title, text, small icon, auto-cancel flag, sound and lights defaults, FLAG_SHOW_LIGHTS, and a content intent for SplashMainActivity.